The terminal transport code holds single-use temporary variables that only pass a value straight into a call. Examples are a `newLocal` copy of the frame before `transmit`, and a named `DatagramPacket` before `socket.send`. These add noise to the retry and send paths. The code should read directly, with behaviour unchanged.

In both retry loops, the serial path and `sendEthernetWithRetry`, every attempt assigns `frame` to a local `newLocal` and then calls `transmit(newLocal)`. That is just an alias for the same array reference, so passing `frame` directly is equivalent. There is no copy involved, so nothing that a retry might see differently. In the `mode == 1` branch of the send method, the `DatagramPacket` is built into a variable that is used once, for `socket.send`. Inlining the constructor keeps the same arguments, `data`, `data.length`, `terminalAddress` and `commPort`. It also keeps the same `IOException` handling, which wraps the error in `ServiceException7`.

I am doing the same inline cleanup in the neighbouring classes, so the style stays consistent. Evaluation order does not change: each expression was evaluated just before its only use anyway. No exception paths move. The existing transport tests should pass unchanged. At most, a test could confirm that the transmitted bytes still equal the frame on each retry attempt.